The home screen test covers the picker request codes 101 to 106 but never checks what happens when the camera returns a result under 510 or 511. Both should open the cut screen on the photo just taken, and the test should prove it.

The test that feeds results for request codes 101 through 106 into the home activity checks each screen it opens on the picked photo. It says nothing about the camera results. The camera path probably writes to a fixed temp file and, on codes 510 and 511, starts the cut activity with a "from" extra and the file path. That flow is what users hit right after taking a picture, so a regression there would go unnoticed. I'm extending the existing test rather than writing a new one, because it already has the `cut` class name and the shadow setup I need. I'm also renaming it, since it now covers more than picker requests.

For each of 510 and 511 I pass RESULT_OK with null data, since a camera result carries no Uri. Then I take the next started activity and pin down three things: it is `cut`, "from" is -3 for 510 and -6 for 511, and the "path" extra ends in tmppic141218.jpg. I still need to confirm those values against the activity code.